Leaving the shop category screen while its category request is still in flight, or while a message is still pending on its handler, keeps the activity doing work after it is gone. The late callback can touch a destroyed activity, and the activity may be held in memory longer than it should be. Closing the screen should stop all of its pending work.

Right now the activity fires a categories request through RetrofitManager with GetCategories, observes on the main thread and subscribes, but throws away the returned subscription. onDestroy only calls super.onDestroy(). So if the user backs out before the response arrives, the Subscriber still runs on the main thread against a finished activity, and the Rx chain keeps a reference to it until the network call completes. The activity's handler can also still have message 0 queued, which would fire after destruction.

I'll keep the result of the subscribe call in a field, categoriesSubscription, and in onDestroy unsubscribe it when it isn't null, since the request may never have started. I'll also call handler.removeMessages(0) there, both before super.onDestroy(). I'm not using a CompositeSubscription because this is the one request the activity makes that I'm tracking. I should check whether other message codes are posted to the handler, because only code 0 gets cleared. A test should finish the activity mid-request and confirm the subscriber's callbacks never run afterward.